The home screen never shows the session's pending announcement or feed pop-up. Users miss important notices that the session already holds. While the home screen is in the foreground, each new announcement should open as a bottom sheet. It should stop doing so when the user leaves the screen.

Today HomeFragment sets up its SearchController and a FragmentSessionObserver for the user session, then registers its process lifecycle observer. Nothing reacts when the session's announcement, feed pop-up or reading-stats update message changes, so those values just sit there. I want a small coordinator that HomeFragment creates in the same place as the session observer, passing the fragment and requireUserSession(). It snapshot-observes the three popup sources, merges them, and collects in the fragment's lifecycleScope only while the fragment is RESUMED. The resumed scoping is better than a process-level observer because sheets should not be pushed while the screen is paused or in the background. Because the collection is tied to the fragment's own lifecycleScope, it ends with the fragment and needs no manual removal in onDestroy, unlike the process observer.

Edge cases follow. The announcement and feed sources drop null values, but the stats source does not. Only Announcement values open AnnouncementSheet. Values are deduplicated, but an unchanged announcement is still reopened each time the fragment resumes. A test should check three things: an announcement emitted while the fragment is resumed pushes the sheet, nothing is pushed while it is paused, and a repeated identical value produces no second sheet.